The multi-item adapter's load-more logic tracks its loading state with bare integers: 0 for idle and 1 for loading. A comment is needed just to explain what the 1 means. This makes the logic hard to read and easy to break if the state values ever change. The adapter should refer to the state class's named states, and load-more behaviour must stay exactly the same.

Today `loadState` starts as `new LoadDataState(0, true)`. The scroll-triggered preload only proceeds when `loadState.getState() != 1`. `invokeLoad` sets the state to 1 before calling `mOnPreloadListener.onLoadMore()`, so reentrant triggers see it as busy. The load-enable setter resets the state to 0 whenever the flag changes. All four spots encode meaning in literals, and the only hints are comments, such as the one saying 1 is the loading state. Since nothing outside this file is changing, I expect `LoadDataState` already exposes `LOAD_NONE` and `LOADING`. I still need to confirm they equal 0 and 1, because any other values would quietly change when a preload fires. Using the state class's own names is better than adding private constants in the adapter, which would just duplicate the mapping and could drift.

Behaviour must stay identical. A test should check four things: a fresh adapter is in the none state with loading allowed, `invokeLoad` moves the state to loading before the listener runs, a second trigger during loading does not call `onLoadMore` again, and changing the enable flag resets the state to none.